The mega enchanting table's screen handler is hard to read. Its offer-recompute path names the fixed power value `enchantmentLevel`, which shadows the handler's own `enchantmentLevel` array, so inside the per-slot helper it is easy to mistake which one is being written. The input slots are read with bare indices 0 and 2, and the slot count is a local called `i`. I want these names to say what they mean, with no change in behaviour. A later change to the power or offer logic should not trip over a misleading name.

Right now `method_7609` reacts only to changes in the table's own inventory. It reads the stacks at indices 0 and 2, reseeds the random, and sets a local `enchantmentLevel` to 30. It passes that value to `processSlotEnchantments` for the first stack. It does the same for the second stack only when that stack is non-empty and passes `method_7923`. Inside the helper the parameter is also called `enchantmentLevel`, and it is written into `this.enchantmentPower[j]`. On the very next lines `this.enchantmentLevel[j]` is set to -1, so one name means two things within a few statements. It only works because of the `this.` prefix. The value is really the power, and the comment above it already talks about power and the check j + 1 <= power.

I'm renaming the local and the parameter to `power`. That matches the comments and the array it feeds, and it frees `enchantmentLevel` to mean only the field. I'm not renaming the field instead. It is probably read in more places than this method, and its meaning of "level of each offer", with -1 for none, is already correct. In the constructor, the local `i` that sizes both the inventory size check and `enchantmentPower` becomes `size`. I'm leaving the 3 in place, since it is local to that block.

The literal indices 0 and 2 become `INPUT_SLOT_1` and `INPUT_SLOT_2`, both at the `method_5438` reads and as the `slotIndex` arguments. This only keeps behaviour if those constants are exactly 0 and 2. I still need to confirm that, and check whether `slotIndex` is used anywhere inside the helper. Index 1 is skipped, probably because it is the lapis or a similar slot. The constants make it clearer that the skip is deliberate.

No logic changes here. The empty or rejected paths still reset power to 0 and id and level to -1. The second stack still overwrites the first stack's offers when it qualifies. A test should pin that down: with only slot 0 filled by an enchantable item, all three powers read 30. With an empty slot 2, slot 0's offers stay. With an enchantable item in slot 2, its offers replace them.